Across the riddle game's sources, the same unclear local name, "Dano", is used for values that have nothing in common. In some places it holds a level record. In another it holds the uppercased answer as bytes, and in another a single letter taken from an answer box. Anyone reading the level setup, the image download task, level selection or tile handling has to work out each time what the variable holds. Each variable should be renamed for what it actually contains, with no change to behaviour.

In the riddle database, "Dano" names the LevelData created for the built-in tutorial level, which is called "A Good Start" and has 5 slots. It also names the level fetched or created in AddLevel, and the constructor parameter of DownloadImageTask, whose value is stored in DataIn. The same name is used for a level record in LevelSelect and in MainActivity. In GamePlay it is a byte array built from the uppercased answer, and later a String holding one answer box's text. One name standing for three kinds of value is the whole problem.

I'll use levelData wherever the value is a LevelData. In GamePlay I'll use answerBytes for the tile source and letter for the pushed box's text. I'm not using one name everywhere, because the GamePlay values are not levels. I'm also leaving DataIn, the public method names and the capitalised Data list alone, to keep this change about the misleading locals only.

Java keeps these scopes separate. AddLevel declares levelData inside the hasLevel branch, which returns, and then declares it again after that branch, as the current code already does with the old name. The renames inside LevelSelect's listeners still refer to a final local, so capturing it in the anonymous OnClickListener still compiles. I'll check that no other variable in these scopes already uses the new names. Since behaviour must not change, the check is that everything compiles and a quick play-through behaves as before. That means the tutorial level loads with its image, levels show in LevelSelect only when both the image and answer 4 are present, and clearing an answer box re-enables the matching tile.